The expression code compares token codes as bare integers, such as 50 for a bracket dereference, 67 for plus and 43 for the dot operator. This happens in the precedence table of ExpressionSymbol and in several subclasses. Nobody can read or review the precedence mapping without a lookup table, and the comments have to spell out which numbers mean what. The goal is to have these comparisons refer to the tokens by their symbolic names, with every precedence value and classification staying exactly as it is today.

Right now getPrecedence(int, boolean) is one switch over raw token codes. For example, 34 maps to 11, 35/53/55 map to 5, and 40/48 give 5 when prefix and 4 otherwise. Anything not listed falls to the default, which the comment says is assignment at 17. The instance getPrecedence() passes 50 for bracket dereferences. Its comment explains the prefix flag in terms of 40, 48, 59 and 67. The numbers only make sense next to the token vocabulary, so an error in the table is almost impossible to spot.

I'll swap each literal for the matching token constant, for example BAND, LNOT, BNOT, LPAREN, DEC, INC, LBRACKET, INSTANCEOF and QUES. I'll also reword the comment to say DEC, INC, MINUS and PLUS. I am keeping the switch and its grouping instead of moving to a lookup map. That way the return values and fall-through cases stay visibly the same, and it is clear that only the labels changed. The names have to resolve here as compile-time constants for the case labels to work. Each one must equal the number it replaces; for instance LBRACKET has to be 50 and PLUS has to be 67. I still need to confirm where these constants come from and that each one really has the old value.

The same literals appear in sibling classes, so they get the same treatment. OperatorExpression classifies DOT, LBRACKET and LPAREN. ExpressionWrapper.isBinaryPlus tests PLUS, and CreatorExpressionSymbol detects an uninitialized array through LBRACKET. A test should run getPrecedence over each named token, with prefix set to true and to false, and check that it returns the same values as before. It should give special attention to the prefix/infix split for MINUS, PLUS, DEC and INC, and to the default value for an assignment code.